When a Compare uses the IN or NOT_IN operator, its SQL text comes out wrong. No operator word is produced for it, and a value such as "Ann,Bob" becomes one quoted string instead of a bracketed list. Conditions built with these operators need to produce valid SQL, such as in ('Ann','Bob'), so that list filters in generated queries work.

Today the switch in the SQL-string method has no case for IN or NOT_IN, so the operator word is never set for them. The quoting step then wraps the whole value in one pair of quotes and escapes any single quotes in it. For "Ann,Bob" that gives 'Ann,Bob', which is neither a list nor in brackets. I will add "in" and "not in" to the switch. After the existing quoting, I will bracket the value when the op is IN or NOT_IN, and when quoted is true I will replace each comma with ',' so every item gets its own quotes. Because escaping runs first, an apostrophe inside an item stays doubled. When quoted is false the list is only bracketed, so numeric lists like (1,2) still work. One limit: any space after a comma stays inside the next item, and an item cannot itself contain a comma.

SelectSQL also needs work. It should bracket the user conditions so an OR cannot escape the relation join, emit group by before order by, build join conditions with toSQLString, and copy its lists in clone. A test should run a join that has an OR IN condition and pin down the row counts with and without grouping.